DataBlock implements CacheEntry, and CacheEntry now declares a long getSize() that the storage cache uses. DataBlock's own public final int getSize() has the same signature but a different return type, so the class no longer compiles as a cache entry. DataBlock needs to keep being a valid CacheEntry while still exposing its fixed block length as an int for the code that reads, writes, allocates and totals blocks. The cache's size questions should be answered through the interface, not through a clashing accessor.

Today DataBlock has a final int getSize() that returns its size field. Every internal operation depends on it: writeTo writes that many bytes from the heap array, loadInto and readFrom read that many bytes, readFrom also allocates a buffer of that length, both release paths return it as the freed count, getMemorySize widens it to long, and getTotalSize adds it up for the block and its children. CacheEntry now declares a default long getSize(). Java cannot have two methods with the same name and no parameters that differ only in return type, and an int method cannot take over the interface's long one, so DataBlock fails to compile.

I could change the existing accessor to return long. But the int is used as an array length and read/write count, so every caller would need casts, and the method would still be final, which makes it awkward for the interface's chain of defaults. Instead I will rename the accessor to getBlockSize() and keep it final and int, and point all internal uses at it, including part.getBlockSize() in getTotalSize. DataBlock then inherits CacheEntry.getSize(), which runs through getInMemorySize and getSizeInMemory to getMemorySize. DataBlock overrides getMemorySize to return getBlockSize(), so the cache probably still sees the block length through getSize().

Code outside this class that calls DataBlock.getSize() expecting an int will now resolve to the inherited long method. Those callers still need a look and should switch to getBlockSize(). A test should check that getBlockSize() equals the constructed size, that readFrom allocates and fills exactly that many bytes, that getTotalSize sums the block and its children, and that the inherited getSize() from CacheEntry matches getBlockSize().